The channel screen's audio-mode handler sets the video switch button's background from a raw integer resource ID. These numeric IDs are unreadable, and they break silently whenever resources are regenerated or reordered. The button should reference its drawable by name so the code stays correct and readable.

AudioModeRunnable switches the channel fragment into audio mode. It shows noNetworkView and audioModeHint, calls setBackgroundResource on videoSwitchButton with the literal 2130839125, and refreshes the mic card image. That number only matches a drawable for one particular build of the generated R class. If the resource table changes, the button quietly gets the wrong image or throws. The literal also hides intent: in audio mode the button should offer "start video". VideoModeRunnable, its counterpart, uses 2130839126 for the stop state. I'll import com.duowan.mobile.jlmusic.R and use R.drawable.start_video_selector, the matching start-video selector.

The same pattern shows up across the UI code: gift, pay, search and chat watchers. So I'm applying the same replacement in those places rather than keeping a central table of constants, which would just move the magic numbers somewhere else. The setVisibility(0) calls stay as they are. A useful check is that audio mode still shows the start-video selector and video mode shows the stop one. Compiling against R also verifies that each named resource exists.